Filter node types are checked with bare integers, 1 for expressions and 2 for operators, in several places: the filter visitors and the parser. That makes the code hard to read and easy to get wrong. The checks should instead use named node-type values that everyone shares.

Right now `visit` in this FilterVisitor compares `node.getType()` to 1 and casts the node to `IFilterExpression`. It compares to 2 and casts to `IFilterOperator`. Any other type falls through and returns false. The only thing that documents these numbers is a comment. The same literals show up in the other visitor and in `FilterParser`'s closing logic, where `parent.getType() == 2` decides whether to return to the parent operator. If any copy drifts from the values the node implementation actually returns, the cast throws a ClassCastException or the dispatch fails silently. Putting named type values on `IFilterNode` gives every caller one source of truth. A local constant per class would just spread the duplication around.

This is meant to be a pure rename, so behaviour should not change. The new constants must equal 1 and 2 exactly. The switch on `op.getOperator()` still uses its own literals (5, 6, 7), and I'm leaving those alone for now. A test should check that expressions and operators are still classified correctly, and that nodes of an unknown type still yield false.